The notification summary fetch in NotificationTaskFragment hands DsApiTask its job parameters through an unclearly named InstagramShareType. DsApiTask is moving to the job queue library's named Job and Params types, so this call site needs to follow. That keeps it compiling and makes clear what it passes.

Today fetchNotificationSummary queues an anonymous DsApiTask built with new InstagramShareType(0). The name suggests a sharing option, but the value sits where DsApiTask takes its job parameters. DsApiTask now extends the library's Job, and its (Context, params) constructor takes com.birbit.android.jobqueue.Params. The other jobs, such as AddCommentJob, CommentsRequest and TypeAheadJob, already build Params(5), sometimes with addTags. So this call no longer matches the constructor unless I switch it to Params as well.

I keep the argument at 0. That gives this job priority 0, where the other jobs use 5, and no tag, just as it has now. Retagging it or raising its priority would change how it is scheduled, and that is not part of this task. I replace the jobqueue.InstagramShareType import with Params, and leave the TagMatch import alone. I should still check that nothing else in this file uses InstagramShareType before I drop the import. A test should pin down that calling fetchNotificationSummary adds one job with priority 0 and no tags, and that the job runs its call().